On a favourite shop's detail page, the favourite icon in the title bar gives accessibility tools no description. A screen-reader user cannot tell what the icon does or that the shop is already a favourite. The page should announce both.

CollectionTest covers journey J32. It removes a favourite product and checks that shopFavGoods is empty. It then taps rb_shop, taps "邻里超市", and waits for SurroundShopDetailActivity. It stops once the page opens and says nothing about whether the title bar's favourite icon tells an assistive user anything. The icon probably has no content description, or one that ignores the favourite state. Only the image itself signals that the shop is a favourite, so phone.describe() would not contain "已收藏".

I'm extending the same journey rather than writing a new test, because the shop is already a known favourite at that point. I'll assert with phone.waitUntil for up to 2000 ms that describe() contains "已收藏". The state may only be applied after the detail data loads, so a single immediate read could be flaky. The class comment also needs to mention the marking. The activity's own code still needs a look. It should set a description that names the icon's purpose and its current state, and update it when the user toggles the favourite.